The account and premium screens currently reach Google Play services, the advertising id, view lookup and the app bar through small in-house wrapper packages that only mirror the real Play Services and AndroidX APIs. The app should use those library APIs directly, so it behaves as the libraries define. The wrappers are extra code to keep in step with the libraries, and the way they are checked can drift from how the libraries act. The device-id behaviour must not change: use the advertising id when Play services is present and the id is usable, otherwise use the Android ID. The tests should exercise the same library entry points the app uses.

Today `AccountScreensTest.playServicesResolveTheAdvertisingIdElseTheAndroidId` installs a fake `com.google.android.gms` package whose `versionCode` comes from `ServiceVersion.CODE`. It then sets the advertising id through `AdvertisingIdSource`. With a blank id of " ", it expects `PremiumActivity` to settle on the Android ID "a1b2c3d4e5f60718". With a real id, it expects that id. `tearDown` clears the id so it does not carry into other tests. On the app side, `MainActivity` and `PremiumActivity` gate the advertising-id coroutine on `ServiceAvailability.checkAvailability(...) == 0`. `AdvertisingIdCoroutine` reads `AdvertisingIdSource.getInfo(context).id`.

I'm moving the app to `GoogleApiAvailability.isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, compared against `ConnectionResult.SUCCESS`. The coroutine will read `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. `ViewFinder` and `TitleBar` in `PremiumActivity` become `ViewBindings` and the support `ActionBar`. Because of that, the test has to move with the app. The fake gms package must carry the exact version constant the availability check now requires. If it doesn't, the check fails and both halves of the test quietly land on the Android ID path, so the real-id expectation would break. The id must also be set on the same class the coroutine now reads, including the reset in `tearDown`. Keeping the old wrappers as thin delegates would be less churn, but it keeps the duplicate layer I want gone. The setter the test calls on `AdvertisingIdClient` is probably a test-side hook, and I still need to check where that comes from.

The test should keep pinning down both branches. A blank advertising id with Play services present must still fall back to the Android ID, and a proper id must win. Neither expected value changes.